The measurement screens (flashlight, decibel meter, light meter, protractor, ruler, level) build their whole UI in Kotlin through a shared programmatic screen class. Nothing can be laid out, previewed or themed in the layout editor, and screens cannot be adjusted individually. Each screen should instead come from its own XML layout with a back control, a readout text and the screen's own content, such as the flashlight's on/off button. Behaviour and texts must stay as they are today.

Today `FlashLightFragment` creates a `Button` in code and passes it, with the title "手电筒" and a back callback, into `MeasureScreen`. That object is returned as the root view, and `show()` writes to `screen.readout` and `switchButton`. Every screen in this group follows the same pattern, so the fix has to cover all of them. For the flashlight I inflate `FragmentFlashLightBinding` in `onCreateView`. `tvBack` calls `activity?.onBackPressed()`, `btnSwitch` toggles `setTorch(!torchOn)`, and `show()` sets `tvReadout` and the button text. The strings stay exactly as they are. The title moves into the layout XML. I keep `binding` as a public lateinit, the same visibility `switchButton` had, in case something reads it.

I could keep `MeasureScreen` and have it inflate XML internally. That would still hide each screen's layout behind one generic shell, though, and the aim is a layout per screen. So each fragment gets its own binding. The custom views (`ProtractorView`, `RulerView`, `BubbleView`) need the `(Context, AttributeSet?)` constructor so the layouts can inflate them. The protractor's angle callback can no longer come in through the constructor, so it becomes a settable `onAngle` property. The layout XML files need writing, with matching ids, and `MeasureScreen` probably becomes unused and needs a look.

Order matters here: `show()` runs after the binding is assigned, and `onPause` turns the torch off. A test should check the readout and button text in three cases: with no flash ("本机没有闪光灯"), with the torch on, and with it off. It should also confirm that back and toggle still fire.